When a user edits an education, employment, service or other bio section entry, their bio screen does not show the change if that section has not yet been scrolled into view. The current user's bio should refresh after any section edit, whether or not the section is visible.

Today BioFragment listens only for ACTION_RELOAD_USER, ACTION_RELOAD_CURRENT_USER and the current-user-changed action. The per-section "…_UPDATED" broadcasts from the entry screens are probably relayed only by a bound section row. So a section that has never been bound never reacts, and the bio stays stale. I'll have the fragment register for the eight section update actions itself, built from the section names so the list stays short. In onBroadcastReceived, any action ending in "_UPDATED" triggers reloadBio, but only when mCurrent is true, because these edits always concern the signed-in user's own bio.

The endsWith check sits after the exact-match branches, so it doesn't override them. It would catch any other "_UPDATED" action registered later, which is acceptable here. When a row is bound, the fragment and the row may both react and reload twice. That costs a refresh but gives correct results. Tests should check that an unbound section's update reloads the current user's bio and leaves another user's bio untouched.